The playlist parser and the code that reads its media lists still cast results the compiler already knows the types of. Examples are array copies from typed lists and lookups in typed maps. This adds noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the playlist parser, videotagArrayList is turned into an array with toArray(new Videotag[size]), and mMediaPointArrays the same way with MediaPoint[]. Each result is then cast to the array type it already has. The typed toArray overload returns T[], so with generic lists the cast does nothing. If either list were a raw type, dropping the cast would fail to compile. I still need to check their declarations. The same pattern shows up elsewhere: lookups in AdvNCXDocument's LinkedHashMap<AdvNavPoint, List<MediaPoint>> fields, reads of mMediaPointList, and getMediaPathList().get(0) are all cast to types they already return.

I'm only removing redundant casts, not restructuring, so results and order stay as they are. Videotags stay in document order, and the arrays are built with the same sizes. The risk is compilation, not runtime. Removing the casts from mMediaPointList and getMediaPathList assumes they are declared with generics compatible with their uses. A clean build is the real check. A parsing test should show mediaMap getting the same MediaPoint array, with each point's Videotag array unchanged.